The app's end-to-end tests are split between two base classes, JobTest and ScreenTest. Which helpers a test gets depends on which one it happens to extend. I want every scenario test, this notifications-row test included, to share one common base. Then the whole suite sets up the same way and uses the same helpers.

RecommendedTest currently extends JobTest. Sibling tests such as MeteoTest, PushTest and WidgetTest extend ScreenTest instead. The tests call the same kinds of helpers, such as signIn, openMain, waitFor, shows and tap, so keeping two parallel bases means behaviour can drift between them. I am folding both into a single com.lormelor.fanpage.AppTest, which lives in the app's root package. That is why RecommendedTest now needs an explicit import for it. The class itself only changes its superclass. Its test body should keep working as long as AppTest offers everything JobTest did. I still need to check that the notification-clearing and GCMIntentService helpers it relies on came across.

The other suites move over in the same sweep. Several of them also switch from the tap(find(decorView, text)) form to a tap(activity, text) overload, so AppTest must provide that overload. A dialog-scoped find call remains, so find itself must stay available. Running the whole suite afterwards will show whether any subclass depended on something only one of the old bases had.